The device-removal screen's view binding looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Several other binding classes share the same problem, and one uses `R.id_2.*`. All of these lookups should use the normal generated id class. Then every binding refers to the same ids the layouts declare, and the module builds and binds its views consistently.

In `BaseLayoutDeviceRemoveBinding`, the `missingId` block checks each required view in turn: appbarLayout, ic_navi, ll_navi, pb_loading, rv_list_device, titleToolbar, toolbar. Before each lookup it sets `id` from `R.ViewIds`. If `ViewBindings.findChildViewById` returns null, it breaks out so the error can name that id. The ids live under `R.id`, which is where the layout XML declares them. Whatever `R.ViewIds` is, it is unclear and not what the rest of the Android toolchain expects, so these references should point at `R.id` directly. I'll keep the lookup order, the types and the break logic unchanged. The "first missing view" reporting depends on that order, so only the id source changes.

I'm not going to add an alias or a shim class that maps `ViewIds` onto `id`. That would keep the odd name alive and split the code between two spellings. The same substitution has to happen in the sibling bindings: add-new-address, filter-transaction, change-password and device-add. The data-binding impl that fills `sViewsWithIds` from `R.id_2` needs it too. Other files probably use these names as well and still need a search. A test should inflate each layout and confirm that every binding field is non-null. It should also remove one view and confirm the resulting exception names that view's id from `R.id`.